Two gaps in the translator's reports and diagnostics. When I ctrl-click to select more than one section folder, the Question report should cover every selected section, with a link to each one. In the diagnostics "Save Result" file chooser, the active filter should still show folders, so I can browse to the folder I want to save in.

TranslationReportsTest already checks that with only Health selected, the Question report links to Health and leaves out Demographics. It has no case for a multi-selection. I extend it right after that check, so the single-section expectations stay as they are. I ctrl-press the Demographics section folder to add it to the selection, then run the Question report again under a new label, "both". The output must contain both the #Demographics anchor and the #Health anchor. To send a ctrl-click, the shared Ui.press helper accepts an optional key mask and ORs it into the synthetic MOUSE_PRESSED event. Plain presses behave as before, so existing callers need no change, and I only need to import InputEvent here.

For the diagnostics save, the chooser opened by "Save Result" should not hide folders behind its file filter. So I assert that chooser.getFileFilter().accept(dir.toFile()) is true before selecting the file and approving. Any fix on the production side, both in the report generation and in the chooser's filter, still needs its own look. These tests pin two things: every selected section appears in the report, and the filter accepts directories.